The editor screen's public fields have names that are cryptic, misspelled or mismatched: progess_seek, EmojiName, ivEmojiBackground, seekbarLayout, ObjectList, itemSelect and others. They are hard to read and mislead anyone working on the emoji background, density slider or tool strip. These fields should get clear, consistently cased names that say what each one holds or shows, and behaviour must not change.

EditorActivity exposes its state as public fields, and listener classes such as EmojiClickListener and EditorToolClickListener reach into them directly. In the emoji listener, position 0 clears the background of ivEmojiBackground and hides seekbarLayout. Any other position shows that layout, loads "emoji/" plus EmojiName.get(pos) from assets, and tiles it with a target density of progess_seek. The names are misleading: ivEmojiBackground is a RelativeLayout, not an ImageView; seekbarLayout is really the emoji density control; and progess_seek is a misspelled name for what is really a tile density. I'm renaming them to emojiBackgroundLayout, emojiDensityLayout, emojiNames and density. I'm also renaming the other fields across the activity and its listeners, and menuLocation becomes toggleMenu.

Since these are plain public fields, every reader has to change in step, or the build breaks. That includes the tool click listener, the other adapters' listeners and EditorTest; the rest still needs checking. The logic stays identical: the pos == 0 branch and the "none" offset comment are kept. The existing tests will pin this down once they use the new names. The seek bar listener should also still clamp density to at least 100.